In the Who's Hot list, the item click handler's index parameter is named arg2, which says nothing about what it holds. Give it a descriptive name so readers see at once that it is the clicked row's position, matching the similar Who's Cold handler.

The onItemClick handler in WhosHotFragment takes the clicked row's index as arg2. It uses that index to pull a Player from players, casts it to Serializable, puts it in the intent with the league, and opens PlayerDetailActivity. The comment above it also says "arg2", so anyone reading it has to recall the AdapterView callback signature to know what that means. Calling it position fixes that, and I'll update the comment to match. I'll leave arg0, arg1 and arg3 alone because the body never uses them. The same rename goes into WhosColdFragment's identical handler, alongside other name cleanups nearby.

Nothing changes at runtime. The index still goes into the same filtered players list, and the Serializable cast still needs Player to implement Serializable. A test would only need to confirm that clicking a row still opens the detail screen with that row's player.